The gallery model spells its total page count "totol" in the field, getter and setter, so every caller has to repeat the typo. That makes the code harder to search and read. The field and its accessors should be spelled "total" everywhere, including the paging logic in the image gallery fragment and the JSON parsing. Paging behaviour must not change.

Right now `ImageGalleryFragment` reads `mGalleryInfo.getTotolPageCount()` in four places. One is the debug log of total pages. Another is the check after a page loads that decides between `showMoreThumbnailsFooterViews()` and `hideFooterViews()`. The third is the guard in `onShowMoreClick()` before `currentPage++`. The last is the failure path, which first checks that `mGalleryInfo` is not null. The typo starts in `GalleryInfo` itself: the field is `totolPageCount` and the getter and setter follow it. The JSON parser also calls `setTotolPageCount` with the `total_page_count` value.

I want a straight rename, not a correctly spelled getter added next to the old one. Keeping both would leave two names for one value and keep the typo around. So I rename the field and both accessors in `GalleryInfo`, then update the parser and every call site in the fragment. Any other callers in the project probably need the same edit, and the compiler will catch them. The comparisons stay exactly as they are, including strict `currentPage <` against the total and the null guard in the error path. A test should check that a parsed response's `total_page_count` comes back through the renamed getter. It should also check that the footer still shows only while `currentPage` is below that count.